When the app language supplies short labels for the two sign-up options (for example "Barua pepe" for email and "Simu" for mobile), opening the register screen from Settings should still work and show those translated labels. This case needs regression coverage so it keeps working.

The register screen takes its sign-up option labels from the language labels object that `BaseApplication.getLanguageLabelsObject()` returns, under `TranslationKeys.SignUpWithEmailKey` and `TranslationKeys.SignUpwithMobileNumberKey`. Existing tests in this class only cover English flows such as the "Email has already been taken" dialog. A language with short labels, like Swahili, is untested. If the register screen does something with the label text that assumes a certain length, opening it could fail or show the wrong text, and nothing would catch it.

The test should drive the real path. It starts the server, goes to the Settings tab, and sets both labels on the live language object. Then it taps `frRegister` and asserts that `signUpMobile` is visible with the text "Simu". Setting the labels after reaching Settings but before opening register means the screen reads them when it is built. I edit the shared object directly rather than loading a language pack, so the test stays small. I should check that the test teardown or setup resets the language labels, so the edit does not leak into other tests.